The refund screen for a history item no longer matches the APIs it depends on. The injector chain it uses to build its presenter has changed, and the history item's sum no longer exposes the money value the old way. The fragment needs to compile against these APIs again while keeping the same behaviour: the loading state, the cancel button, and how the amount is formatted.

In `setLoading`, the fragment shows a progress view. It blanks the button label and points taps at a no-op so the refund cannot be sent twice. When loading ends, it restores the label "Отменить перевод" and the cancel handler. The amount is formatted with zero fraction digits when `Utils.isIntegerValue` says the sum is whole, and otherwise it falls back to the sum's `toString`. The component is resolved through property-style access on the bound account scope. That last part is where things break. The history component is now reached through a `historyComponent()` call, and the presenter injector comes from `getHistoryPresenterInjector()`, not `historyRefundComponent`. The sum also converts through `toMoneyValue()` instead of a `money` property.

I am making the smallest accessor swaps that fit the new shapes and leaving the fragment's logic alone. I am also switching the button label to explicit `setText` calls, which probably reflects how the button type exposes its text now. I still need to confirm that `getHistoryPresenterInjector()` returns a `MainPresenterInjector`. A test should pin down three things: a whole amount renders without fraction digits, a fractional amount uses the sum's string form, and a second tap while loading does nothing.